The compass skin picker's click handler still calls the old common-library helpers for the free-mode flag, the membership check and opening the VIP page. The rest of the skin and home screens are moving to the new common library, so this handler needs to follow them. It should keep its current behaviour: select a skin when free mode is on or the user is a member, and otherwise open the VIP page for VIP skins.

Today `SkinItemClickListener` selects the compass when `ConfigUtils.isFreeForAll()` is true. Otherwise, if `AhzyLib.isVip` holds for the fragment's context, it also selects. For a non-member, a compass with `mUseType` equal to 2 is left unchosen and `VipFragment` opens. This goes through a static `IntentStarter.startFragment` call after building an `IntentStarter` and setting its bundle to null. Any other value just selects. `SkinFragment` is moving to `VipChecker.isVip` and `FreeModeUtil.isFreeMode`, the home `CompassClickListener` is moving to `VipChecker.isVip`, and the home listener is moving to open the VIP page with the instance-style `IntentStarter(fragment).startFragment(...)`. So this handler should use the same calls and stay in step with them.

I'll keep the branch order and the type-2 check exactly as they are, and only swap the calls. The one thing to confirm is that a fresh `IntentStarter` carries no bundle by default. The explicit null assignment then adds nothing, and the VIP page still opens with no arguments. A test should cover all three branches: free mode selects, a member selects, and a non-member on a type-2 skin opens `VipFragment` with no selection.